Document entries have no metadata attribute for the ELGA `MDRElgaSOOFlag` slot. That means the slot cannot be read by name the way classCode or hash can, and configured rules such as metadata validation cannot check it. There is also no simple way to give a document entry an arbitrary slot by name. Today that needs a predefined tag and a transaction logger. We want `MDRElgaSOOFlag` to be a readable document attribute. We also want callers to be able to add one or several slot values to a document entry by name. Any value added this way should show up straight away on later reads.

Right now the only way to add a slot value is `addSlotValue` in the base class. It needs an `XdsTagBase`, takes an `STL` for its debug line, and calls `changed(tag)`. That fits tagged attributes, but callers building ELGA submissions need slots that have no tag object, and they have no logger to hand. Reading is also limited: a document reads an attribute by key only if the attribute is in `TAGS`, and `MDRElgaSOOFlag` is not there. So a rule keyed on it probably finds no value. I will declare `MDRElgaSOOFlag` as a slot string tag whose key and slot name are the same. I will put it in `TAGS` after `T_RefIdList` and before the localized-string tags.

For writing by name, I will move the DOM work of `addSlotValue` into a protected `appendSlotValue(name, value)`. That part finds or creates the Slot, inserts it before the first non-slot child, and appends a Value to its ValueList. `addSlotValue` keeps its logging and its `changed(tag)` call and delegates the rest. On `XdsDoc` I will add two public `addSlot` overloads, one for a single value and one for a list, both calling the helper. I prefer this to making callers build fake tags. The DOM logic then lives in one place.

Reads may be cached, so the helper must drop the `tagMap` entry for that name and clear `slots_cache`. Otherwise a value read earlier would hide the new one. This works cleanly when the tag key matches the slot name, as it does for the new flag. Other tags whose keys differ from their slot names probably need a look.

Edge cases:
- Adding to a slot that already exists appends values; it does not replace them.
- An empty list adds no slot at all.
- The single-value overload uses `List.of`, which rejects null.

Tests should check that after `addSlot`, `getValue("MDRElgaSOOFlag")` returns the new value even if it was read before. They should also check that several values end up in one ValueList and that the slot sits before the Name element.